The playlist parsers carry small inefficiencies and clutter. The M3U parser builds a second string copy of the whole downloaded playlist just to tokenize it, and both the M3U and ASX parsers declare their URL awkwardly. Tidy this without changing which stream URLs are returned.

Right now the M3U parser declares `url`, leaves a blank line, and only then assigns `new URL(playlistLink)`. The ASX parser does the same thing. Declaring and initializing in one statement reads better and changes nothing. The more substantive point is the `StringTokenizer`. It is built from `sb.toString()`, which materializes the full response buffer again. There is probably already a `playlist` string holding that text, so I want to tokenize that instead of making another copy of a playlist that may be large.

Before switching, I need to confirm that `playlist` is exactly `sb.toString()`, with no trimming, case change or partial content. Otherwise the tokens handed to the `http://` check would change. The delimiter set stays the same. Timeouts, the early `return null` path and the request setup also stay as they are. A test should feed a sample M3U through the parser and check that the returned URL list is identical to today's output, including lines with quotes or brackets around the link.